The code that reads a whole stream as UTF-8 text is copied in three places: the file reader, the HTTP fetcher and the content loader. The fetcher also leaves the response stream open if a read fails. One shared reading routine should serve all three.

HttpFetcher currently reads the response by hand. It opens connection.getInputStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, calls in.close() and decodes the bytes with toString("UTF-8"). If read throws, close is never reached, and only the outer finally runs connection.disconnect(). ContentLoader and JsonFileReader.readFile repeat the same loop word for word.

I'll move the loop into a static readText(InputStream) on JsonFileReader, since that class already holds it and both callers can import it. readText throws IOException and leaves closing to the caller, so readFile keeps its own handling and still returns "". In HttpFetcher, a try-with-resources around getInputStream closes the stream on every path, and disconnect stays in the finally. Decoding still happens once, over all the bytes. A test should check that an empty body gives "" and that a multi-byte character split across the 8192-byte buffer boundary decodes correctly.